The dynamic communication controller still holds every service it looks up by name as the old record type. This covers services such as the dynamically defined messages, tester present, start/stop sending, return to normal mode and the per-PID response service. Service lookup across the communication and DTC code is being unified, and the other controllers and readers are being moved onto the common ECU accessor type. This controller needs to follow suit so the project builds against one consistent service type. Its behaviour must stay exactly as it is today.

DynamicComController fetches services through service.getProperty(name) in several places. It uses them when setting up dynamically defined messages (with a DPID child added to the parameter tree) and when building the DPID groups. It also uses them in the periodic path, which sends tester present at most once per 3000 ms and then calls ser_start_sending. Decoding each matching record through the response service goes the same way, as does shutdown, where ser_stop_sending is followed by SER_Return_To_Normal_Mode. Every one of these locals is declared as SecurityRecord, and the code only calls getEcuResults or getEcuResult on them.

The wider effort converges service lookup on getProperty with EcuAccessor as the handle. ComController, ComController2, ComGroupController, SimpleComController, RequestSender and the DTC readers all make the same switch, and some calls to getAccessor and findSecurityRecord become getProperty. Once that holds, SecurityRecord locals in this class probably either fail to compile or rely on an implicit relationship I don't want to depend on. The cleanest fix is to retype each local to EcuAccessor and leave the calls alone. Casting, or adding a separate lookup helper in this class, would hide the mismatch instead of aligning with the rest of the code.

I'll keep the lookup strings as they are, including the mixed case: "ser_dynamically_defined_messages" in one place and "SER_Dynamically_Defined_Messages" in another. Whether the lookup is case-insensitive is a separate question. This is a type change only, so it should not alter which service gets resolved. The null arguments passed to getEcuResults for tester present, stop sending and return to normal mode stay as they are. So does the EcuResponse built for getEcuResult on the response service. I still need to check that EcuAccessor offers both getEcuResults(ParamTree) and getEcuResult(EcuResponse) with the same semantics, and that nothing else in this file references SecurityRecord.

Tests should pin down that behaviour is unchanged. The setup call should send parameters that include the DPID child. Tester present should be skipped when less than 3000 ms have passed since the last one. Start sending should deliver nothing when the results are empty, the first result is missing, or the response is an error. The shutdown order should stay stop sending first, then return to normal mode. A compile check across the other controllers matters too.